OrderFragment no longer compiles against the reworked fragment base class and navigation helper. Its tag override and its WeChat (case 1989) payment intent still use the old names. The order page needs to build and keep working the same: it should open the H5 charge screen and report the outcome back as before.

OrderFragment currently overrides getFragmentTag() to return its class name. For message 1989 it builds its intent with Navigator.buildPaymentIntent(context, (String) msg.obj, SdkConfig.messageBaseUrl) and starts it with request code 1, so the result lands in onActivityResult. The other page fragments, such as MessageFragment, MemberRulesFragment and the Sdk* ones, are moving to the renamed PageFragment hooks, where getFragmentTag and getPageName become getLogTag. The navigation helper's methods are being renamed as well. That leaves this fragment overriding a method the base class probably no longer declares.

The fix is a rename, not new behaviour. getLogTag keeps returning OrderFragment.class.getName(), and the 1989 case calls Navigator.buildH5ChargeIntent with the same three arguments and still uses request code 1. I should check that buildH5ChargeIntent really exists in Navigator with that signature. I should also check whether other overrides in this file, which I haven't gone through, use old hook names. A test should confirm that message 1989 still starts an activity for result with request code 1.